In the requirement market list, a row for a contest that is sent today and arrives tomorrow should show the departure time on its own (hours and minutes), the arrival as month, day and time, and the contest's working days as weekday labels. Today there is no test pinning this down, so a regression in how those rows render could slip through unnoticed.

The market list test class already drives the list with a fake session and checks query parameters and which transaction numbers show up, but nothing checks what a single row renders. I want to cover the third item in a four-row result, JY20240003, which is probably seeded with a send time today and an arrival time tomorrow, plus working days Monday to Friday. I'll take the item from the list with getItemAtPosition, confirm its transaction number so the test fails clearly if the fixture order changes, and inflate the row through the adapter's getView.

Then I compare the text of plan_start_time, plan_end_time and week_day_text. Rather than hardcoding clock strings, I format the item's own getPlanSendTime and getPlanArriveTime with SimpleDateFormat ("HH:mm", and "MM月dd日  HH:mm" with two spaces), so the test holds in any timezone and on any run date. The weekday text is trimmed before comparing to "周一 周二 周三 周四 周五", because the adapter probably joins the labels with a trailing separator. The only new imports needed are SimpleDateFormat and Date.